In the details-row layout, the text-fitting check inside the lambda that tests whether each detail fits copies `detail.numberValue` into a throwaway local before splitting it. The extra name adds noise. The value should be used directly, and the fitting result and styling must stay exactly as they are.

Inside `layoutDetailsRow`, the `fits` check walks the details until one does not fit. For each one it assigns `detail.numberValue` to a local `numberText`, then builds an annotated string. To do that it splits the text at digit/non-digit boundaries and appends every part with the same bold `numFont` span style. The local is read exactly once, in the `split` call, so it only adds an indirection. I can inline `detail.numberValue` at that spot and drop the local and the blank line after it. Nothing else in the lambda refers to `numberText`, so no other line depends on it.

This is purely a readability cleanup, and behaviour does not change. The same regex splits the same string and the same style applies to each part. Edge cases such as an empty value or one without digits behave exactly as before. An existing layout test, if there is one, should still pass unchanged. The useful thing to check is that something like "12kg" still splits into ["12", "kg"] and that the fit decision comes out the same.